In the good-shop map, if the address typed in can't be geocoded, the map fragment still tries to use the result. That wrongly moves the selected location or breaks outright. When nothing is found, the user should see a "not found" message, and the current position and shop list should stay as they are.

Right now onGetGeoCodeResult in GoodShopMapFragment reads result.getLocation() straight away. It builds a new LatLng for mActivity.mLocationSelect from it and then refreshes the shops based on mShowType. If Baidu's geocoder returns null, or a result whose error is not NO_ERROR (for example, address not found), the location is probably null, so this fails or replaces the selection with garbage. The fix is a guard at the top of the method. If the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, I show a toast saying no result was found and return. mLocationSelect and the shop list stay untouched.

Checking null alone isn't enough, because a failed lookup can still return a non-null object with an error code. The takeaway activities make the same change to their own null checks, so I'm keeping the condition consistent across them. This class needs the SearchResult import. A test should cover three cases: a null result, a non-null result with an error set, and a successful lookup. The first two should show the toast and leave the location unchanged. The third should update the location and refresh the shops.